Several small bugs in the one-to-one call fragment need fixing. The game list dialog keeps showing the first list it was given, even after the anchor's games change. Unfollowing someone does not update the follow button, because success and failure are handled the wrong way round. The "followed you" toast also pops up when the other user unfollows. And the timer is stopped only after the view bindings are cleared, so teardown can fail when it touches those views.

Right now the fragment creates `gameListDialog` only when the field is null, so every later fetch reuses the first dialog and its first `data`. I plan to dismiss any existing dialog and build a new one from the fresh list each time. I could add a setter to refresh the data instead, but `GameListDialog` only accepts data through its constructor, so recreating it keeps the change inside this file. The click listener is set right after `show()`, so the new instance still gets one.

In `onEvent(UnFollowUserResp)` the flip only happens when `getErr() != null`, which is the error path. The comment says the branch means "unfollow succeeded", so I will treat it as success when the error is null or its code is 0. I am inferring that code 0 means success from how the proto is used. That should be checked against the matching follow-response handler. In `onEvent(UserFollowMsg)` the result of `getIsFollowing()` is thrown away, so the toast also fires on unfollow. I will show it only when that call returns true.

In `onDestroyView`, `unbinder.unbind()` runs before `stopTimer()`, and unbinding sets the bound views to null. If the timer code touches a view, it can throw during teardown. Calling `stopTimer()` first avoids that. Tests should cover these cases: a second game-list fetch shows the new data, unfollow success toggles `isFollowing`, an error response leaves it unchanged, an unfollow message produces no toast, and destroying the view while the timer runs does not crash.